The combat AI's check for whether all its tracked enemies are dead looks up each linked enemy by hand, using the global id-to-index table. It should resolve enemies through the same linked-actor lookup used elsewhere, so the "enemies dead, deactivate" decision stays consistent and easier to maintain.

In CombatAi, the enemies-dead check loops over four slots, vars[6] through vars[9], and skips any negative id. For each remaining id it checks CGame.idToIndex for a non-negative index, fetches the actor from CGame.actors, null-checks it, and treats the enemy as alive if stats[0] is greater than 0. If no slot holds a living enemy, it calls setActive(false). The nested index check and array fetch repeat what getLinkedActor presumably already does, and it is clutter that can drift from the shared lookup.

I'll replace the manual lookup with getLinkedActor(vars[6 + i]) and keep the null check, the stats[0] > 0 test, and the early break. I still need to confirm that getLinkedActor returns null for an id with no valid index, so a missing actor still counts as dead and not alive. A test should cover a mix of empty slots, unresolved ids, dead enemies and one living enemy, and check that the AI deactivates only when no enemy is alive.